The capture result object names its two integer result fields orientation and rotation, but they carry nothing of the kind. They hold an in-progress flag, autofocus outcomes, and panorama phase codes and step states. The names mislead every listener, so the fields should carry names that match their contents.

Right now notifyResult in CameraCapture takes a parameter called quality and writes it into captureParams.rotation, and the Javadoc even has to warn readers about this. Every consumer reads these fields with other meanings. TiltShiftMode, AutoCaptureLayout, EffectCaptureLayout and PanoramaLayout treat orientation == 1 in mode 0 as "processing, show progress". They treat rotation == 0 in mode 3 as focus success. PanoramaLayout reads a phase code from orientation and a step state from rotation in mode 2. None of it is geometry. I'm renaming the CaptureParams fields to status and extra, which are neutral enough to cover every mode. I'm also renaming notifyResult's parameters to match so values pass straight through, and dropping the odd note from the Javadoc.

Behaviour stays the same. Only names change, including the field reads in the log calls and the comments in each layout. Any other reader of these fields, or any caller that passes arguments in a particular order, still needs a check. A test should confirm that status and extra come out exactly as passed to notifyResult for modes 0, 2 and 3.